When a view model asks its activity to start another activity for a result, nothing happens. Instead, requests to open the container activity also trigger a startActivityForResult call with missing class and request-code values. The for-result request should open the requested screen, and container launches should behave normally.

In BaseActivity's observer setup, the lambda that calls startActivityForResult is attached to getStartContainerActivityEvent() instead of the for-result event. That has two effects. Container-activity events get two observers: one opens the container correctly, and the other reads CLASS and REQUEST_CODE from a map that probably does not hold them. That likely leads to a cast or null-unboxing crash, or a bad launch. Meanwhile nothing observes getStartActivityForResultEvent(), so those requests are silently dropped. The fix is to subscribe that same lambda to getStartActivityForResultEvent().

BaseCacheActivity copies the same observer wiring and has the identical mistake, so it needs the same one-word correction. It probably makes sense to check any other base classes, such as fragments, that use this pattern. A test should confirm two things: posting the for-result event launches the given class with its bundle and request code, and posting a container event triggers only startContainerActivity.